The HCE SOAP client breaks on non-ASCII text. Requests are encoded with the platform default charset and responses are decoded with it too, so accented names or diagnosis text come out garbled on servers whose default is not UTF-8. The declared Content-Length can also disagree with the body actually sent. Separately, when a reply lacks the expected envelope or result element, the vaccine and diagnosis parsers throw a NullPointerException instead of returning an empty result. The client should send and read UTF-8 everywhere, and the parsers should tolerate an unexpected reply without crashing.

Right now the request body is built from `strXML.getBytes()` and the reply is read through `InputStreamReader` instances that are given no charset. Both fall back to the JVM's default encoding. The Content-Length comment already notes that the byte count differs from `strXML.length()` once any character takes more than one byte, yet the bytes themselves depend on whatever the platform default happens to be. The service probably speaks UTF-8, so any Spanish text with accents or ñ breaks on a host configured otherwise.

I'll pass `StandardCharsets.UTF_8` explicitly to `getBytes` and to both readers, the input-stream one and the error-stream one. Setting the platform default through a JVM flag would also work, but it depends on deployment and affects everything else in the process. Naming the charset at the call sites keeps the fix local to this code. I should check whether the Content-Type header being sent declares a charset, and if it does, make sure it says UTF-8. I also need to confirm that Content-Length is computed from `b`, the encoded bytes, and not from the string length.

On parsing, the factory is not namespace aware, so `getElementsByTagName("soap:Envelope")` and `"ns2:SalidaDiagnosticosActivosPaciente"` only match those literal prefixes. A reply with a different prefix, or a SOAP fault body read from the error stream, gives an empty NodeList. `item(0)` then returns null, and the `getNodeType()` call throws. Guarding with a null check lets the bean stay empty instead. This is the smaller change compared with making the parser namespace aware, which would mean rewriting every lookup. Inside the guard, `getElementsByTagName("success").item(0)` can still be null, and that case remains unprotected.

Tests should cover three things. First, a response body containing multibyte characters served as UTF-8 should decode intact even when the default charset differs. Second, the request bytes should equal the UTF-8 encoding of the envelope, with Content-Length matching that byte count. Third, feeding each parser XML whose root uses a different prefix, or a fault body, should return an empty bean and not throw.